Several feature-structure operations in the LFG value class give wrong answers. Deep copies of structures with back-references to an ancestor do not come out right. A starred designator never finds its feature. The MathML rendering prints a repeated structure in full after its "..." marker. Symbols that compare equal can hash differently. Local coherence passes when only one grammatical function is governed. A consistency check can skip a symbol that actually clashes, so "the dogs sees the cat" looks consistent. Each of these should follow its documented LFG meaning so that parse results can be trusted.

Copy keeps a list of values already copied so that shared sub-values stay shared. Today a copy goes into that list only after all its children are copied. If a child refers back to an ancestor, the lookup at the top of Copy does not find the ancestor, because it is still being built. The recursion then either copies the ancestor a second time or never ends. The fix is to register the new copy as soon as its solution and id are set, before any children are copied. A back-reference then resolves to the ancestor's copy. The doc comment says the opposite today, so it needs rewriting to match.

The starred branch of the designator lookup calls features.get with the raw string taken from desig.value. The map is keyed by FeatureName, so that call can only return null, and starred designators always fail. Wrapping the string in a new FeatureName fixes it, assuming FeatureName's equals and hashCode compare by name, which I should confirm. In the MathML writer, the branch for a non-leaf whose id is already in aDone appends the "..." table and then carries on, so the whole structure is printed again. A plain return after the placeholder is all that is needed.

Symbols are the subtle part. According to its documentation, equals compares symbols by their atoms alone, but hashCode mixes in the id. Two symbols that are equal can therefore land in different hash buckets. I will leave the id out of the hash for symbols and keep the type; non-symbols keep the id. The same equality causes a second problem in isConsistent and isConsistentNoPlaceholder. They use aValues.contains(this) as a "visited" shortcut. A symbol whose atoms match one already visited is treated as seen and skipped, even if it holds more atoms and clashes. That is how the subject's NUM clash in "the dogs sees the cat" goes unnoticed when the object's NUM holds part of it. Symbols are never walked into, so checking every symbol costs nothing and cannot loop. I will apply the shortcut only to non-symbols. The alternative, making equals id-based for symbols, would change behaviour everywhere equality is used, so I avoid it.

isGoverned treats any FS-valued ADJ or ADJUNCT feature as governing, whatever FS it holds. It should count only when that FS has the id being asked about, as the set-valued case already does. I will add the id comparison against lFsId and update the comment. isLocallyCoherent is also inverted. It returns true as soon as one collected feature is governed. Coherence requires every one of them to be governed, so the loop should return false on the first ungoverned feature and true at the end. An empty collection stays vacuously true.

Edge cases: with a self-referencing structure, Copy must now terminate and leave the copy pointing at itself. Symbols of different types must still hash apart through the type term. Unrelated ADJ features must no longer make an argument look governed.

Tests should pin down the following. "the dogs sees the cat" with the example grammar must come out inconsistent at the root. Local coherence must fail when any one non-argument GF is ungoverned. Other test changes in this batch, such as "fish see fish" producing all four NUM pairings, depend on code I should still check rather than assume these fixes cover.